Two test classes each keep their own private copy of the steps that open the wine shop from Home. Both copies wait for the restaurants list, scroll it to the end, find "Sample Wine Shop" and tap it. They have already drifted: one carries a comment about an earlier test leaving the list scrolled and the other does not. Every fix to that flaky scroll-and-find logic has to be made twice. The groceries menu tests and the age gate tests should open the wine shop through one shared helper, so the navigation behaves the same in both and lives in one place.

Right now AgeGateTest has a private member `tapWineShop(main)` that reads the class's `server` property. GroceriesMenuTest has its own private `tapWineShop(main)` that does the same work. Each one waits for a `RestaurantsFragment` in the activity's fragments. It then waits until some text in the list starts with "Sample ". After that, on every waitFor round, it scrolls each RecyclerView to its last position and looks for a TextView reading exactly "Sample Wine Shop". Finally it clicks that view's clickable ancestor. The two bodies match line for line, except that the groceries copy lacks the comment about an earlier test in the process leaving the list scrolled. That duplication is the whole problem. The scroll-to-end-each-round retry is subtle, since it has to outlast late rows and the app's own scroll to the top, so it should be maintained once.

I'll move the age gate version into a `companion object` on AgeGateTest and make it public. Because a companion member can't reach the instance's `server`, the server has to become an explicit parameter: `tapWineShop(server: ApiStandInServer, main: MainActivity)`. The body stays exactly as it is. `fragments`, `all`, `clickableAncestor` and `HomeRestaurantsTest.texts` are already reachable in AgeGateTest, probably through imports of HomeRestaurantsTest's companion members, so nothing more is needed there. I'll also fold the "retail partner" wording from the groceries copy into the KDoc, so that note isn't lost.

I considered moving the helper into HomeRestaurantsTest's companion, next to `openHome` and `fragments`, where it would arguably sit more naturally. Keeping it in AgeGateTest is the smaller move, since that copy already exists there and the age gate tests are its main users. Either way, a second test class ends up importing a helper from a test class, which is already the pattern these tests follow with HomeRestaurantsTest.

Inside AgeGateTest, both call sites change to `tapWineShop(server, main)`: the remote-config-off test and the helper that turns the restrictive partner menu flag on. In GroceriesMenuTest, the network-down test and `openWineShop()` switch to `AgeGateTest.tapWineShop(server, main)`. The private copy goes away, along with the imports it alone used: RecyclerView, MainActivity, HomeRestaurantsTest, RestaurantsFragment and clickableAncestor. An import of AgeGateTest comes in. TextView and `all` stay, because `texts(view)` still uses them. Other test files may carry the same copy and are worth a quick look.

No behaviour of the app changes, so no new test is needed. What pins this down is that the existing age gate and groceries menu tests still reach `GroceriesMenuFragment` through the shared helper. That includes the network-down case, where `StandInNetwork.set(server, true)` runs after the tap.